The "add to save list" screen, whose toolbar shows string 449, should let people tick finished downloads, grouped by folder, and then add them to a playlist or delete them. Today the screen is built on the playlist module's presenter, view, adapter and song types. Those work in terms of playlist groups, not the downloaded files the screen lists, so the screen does not fit the download side it belongs to. The wanted screen lists downloads in collapsible groups and allows multi-select. Add-to-playlist and delete should act on the ticked files. When nothing is downloaded, the screen shows the empty state.

Right now the activity extends MvpActivity<PlaylistPresenter> and implements PlaylistView and ExpandableSongAdapter.OnGroupActionListener. On start it calls presenter.loadData(true). In onLoadDataSuccess it copies the PlaylistGroup list into parent, toggles mStateView between content and empty, clears the adapter selection and redraws. doSaveToPlayList turns the checked DownloadVideoBean children into PlaylistSong objects and passes them to DialogUtil.showAddtoPlayList. The delete button calls presenter.deleteItems on the checked children.

The data on this screen is finished downloads grouped into folders. That belongs with the download presenter and the file list adapter, not the playlist module. I want the activity typed on DownloadPresenter, LocalFolderBean and Song throughout. That way the groups it receives are the same kind the download side produces. The base class's state view is exposed as stateView, and it is turned on through hasStateView, so I override that to return true. hasActionBar probably no longer overrides anything in MvpActivity. I drop its annotation but keep it returning true, and I still need to confirm that nothing else relies on it.

I considered keeping PlaylistPresenter and mapping LocalFolderBean into PlaylistGroup. That would add a conversion layer that duplicates what the download presenter already knows. So I switch types instead. The activity gets a small view contract with two calls: showSongs with the group list, and expandAllGroups. On the adapter side I use setCheckMode, setListener, resetCheckStates, getSelectedFiles and getSelectedItems. Delete goes through presenter.confirmDelete rather than deleting straight away. I expect the presenter to own the confirmation there, but that still needs a look.

For edge cases, a null or empty list must still show the empty state, and the existing null and size checks cover that. Calling resetCheckStates on every reload matters, because without it a ticked item could survive a reload after the item itself was removed. doSaveToPlayList must keep returning early when the adapter is null or nothing is selected. The group click handler compares the clicked view id against the header view of the new adapter's group row, which is sp_anF3, not dKRM. If that id is wrong, expand and collapse silently stop working. The getGroupCount() > parentPosition guard stays.

Other code has to line up too. LocalFolderBean needs setName and setDvbList so the presenter can build groups. DownloadPresenter must call showSongs and expandAllGroups on the view it is given, and its constructor must accept the activity twice, as here. I should check that DialogUtil.showAddtoPlayList accepts a List<Song>. I should also check that the Song constructor takes the same five arguments PlaylistSong did: the formatted file name, three empty strings, and the YouTube id with its extension stripped by DownloadManager2.

A test should cover the following. Loading groups shows content, and loading none shows the empty state. A reload clears earlier ticks. Saving with no selection does nothing. Saving with a selection builds one Song per ticked item, carrying the formatted name and the stripped id. The delete button hands exactly the ticked items to confirmDelete. Clicking a group header toggles that group between expanded and collapsed.